The config-model cache and the progress-window helper return raw objects, so every caller in the client UI must cast the result, for example to ConfigModel or to the ACL statistics map. These casts are noisy, unchecked and easy to get wrong. Results should come back already typed, so callers need no casts and the compiler checks the types.

Today ShowAclPanel.getConfigModel casts the value from services.getConfigModelCache().getCachedValue(serial) to ConfigModel. The ACL refresh casts the result of UiUtils.runWithProgressWindow to Map<String, AclStatistics>, even though the callable it is given already has that type. The same pattern appears in RoutingPanel, LanDevicePanel, the IP SLA dialogs and tables, and QoSClientActions. The cause is that the cache and the helper do not carry a type parameter. I will make the cache typed by its value and make runWithProgressWindow generic in the callable's result type. Each call site can then drop its cast, and LanQosQueueThresholdPanel no longer needs its ConfigModel import. Adding a typed wrapper method next to each untyped one would leave two paths to the same thing, so I change the signatures instead.

Behaviour must not change. getCachedValue can still return null, and callers such as isGroupSelected check for that. If the retriever throws, aclStatistics still keeps its previous map. The comments in ShowAclPanel still talk about a cast, so they need a look. A test should confirm that a missing serial still gives null and that a failed refresh leaves the last good statistics in the table.